Every list screen that uses the shared screen_list layout (the channel grid screens, live TV, movies, the gallery and others) repeats the same setup: it picks the layout itself, calls the static screen setup helper, looks up the grid and attaches its layout manager, and keeps its own copy of the paging fields. The copies have started to drift apart. Each of these screens should get that common setup from one place, so a fix made there reaches them all and every screen keeps working as it does today.

ChannelGridActivity extends ActivityHost directly. It overrides w() to return R.layout.screen_list and declares a selection counter that its paging callbacks use to drop pages from an earlier category. In setUpGrid it calls XtreamLoader.setUpScreen(this, insets, titleRes), finds screen_grid and sets a five-column GridLayoutManager on it. LiveTvActivity, MovieActivity and GalleryActivity repeat the same layout override, the same static call and the same lookup, so the common part belongs in one base class.

I am adding a list-screen base that supplies screen_list, an instance setUpScreen(insets, titleRes), and grid(layoutManager), which finds screen_grid, sets the manager and returns the RecyclerView. ChannelGridActivity will extend it and drop its own w() and selection. The paging callbacks still read selection, so the field probably has to come from the base. I need to check that before I remove it here. Live TV and movies also share a category list, categoryId, limit and their own paging fields, so they get a richer paged-category base on top of this one. ChannelGridActivity keeps its own progressDialog, progressBar, emptyView, filter field and category recycler for now, because its callbacks use those names. Folding it into the richer base would mean renaming fields that MultiPurposeListener and TaskDispatcher touch.

In setUpGrid, recyclerView must be assigned from grid() before the RecyclerPagingListener is added, or adding the scroll listener would throw a NullPointerException on the null field. A test should open each grid screen and confirm the title, a five-column grid, paging on scroll, and that a page arriving after a category switch is still ignored.